Several notice, car and access fragments each carry their own private copy of the same action-bar helpers: a right-side text button, a right-side icon button, and a plain-string title. Each copy looks up the custom action bar's views by id. The duplicates should go, so every CommunityFragment subclass gets the same behaviour from one place and future fixes only need to be made once.

Today NoticeSelectFragment has a private setRightButton(Activity, int, OnClickListener). It builds a white TextView sized from R.dimen.font16, centres it, and adds it to getView().findViewById(R.id.actionbar_ll_right) with wrap-content width and match-parent height. NoticeDetailFragment has the same method plus a stored button and setRightButtonText. CarFragment has an icon variant, and EntryAccessFragment and ExitAccessFragment each have a setTitleText. I am moving all of these into CommunityFragment as protected methods. They will use mViewHolder's title and right container instead of findViewById, since the base class already owns the action bar it adds.

In NoticeSelectFragment, this means deleting the private method and the imports only it used: Activity, TypedValue, Gravity and ViewGroup. The existing call sites keep the same signature and now resolve to the inherited method. I need to check that mViewHolder.mRightContainer is bound to actionbar_ll_right. A test should confirm that the button still appears with the same text and that its click handler fires.